When the video list scrolls, a recycled cell can still show the GIF from its earlier binding, and tapping it opens the earlier video before its own GIF has loaded. Clearing the list also leaves entries in the backing store. A cell should show only its own item and respond only once that item's GIF is ready. Clearing should empty the store completely, so stale items do not come back.

In onBindViewHolder I reset the preview image, show and animate the progress view, then call loadResource. I never cancel the Glide request from the cell's earlier binding, so that request can still land in previewImageView. The click listener is set only inside the load callback, so a recycled cell keeps its old listener, which calls onItemClick with the earlier video. The existing comment even admits this. I will call Glide.clear on previewImageView and set the itemView click listener to null before loadResource. That keeps the rule that a loading cell does not respond, and avoids adding guards inside the callback.

clearData loops size times calling store.removeAt(0). The store's removeAt does not shift later entries down (it probably behaves like a SparseArray, which marks a slot as deleted and compacts later). So the loop keeps hitting index 0, and the rest survive. Removing index i on each pass covers every slot. notifyItemRangeRemoved(0, size) stays the same. A test should check that clearData leaves the store empty with several items, and that a rebound cell ignores clicks until its new GIF is ready.